The base activity's Koin scope still registers the hometab charge-time and air-cleaning helpers from their old package, and it imports the climate tab repository from a package it no longer lives in. Those helpers now sit in the shared display package under new names. Their definitions and consumers already resolve by the new types. The scope should register and resolve the shared classes so the home tab's mappers and repositories keep getting the same scoped instances.

Right now `declareBaseActivityHelper` declares `scoped<ChargeUtil>` and `scoped<AirCleaningUtil>` from the hometab util package. It also imports the climate tab `ClimateRepository` from a bare `climate.repository` package. The definition objects `ChargeUtilDefinition` and `AirCleaningUtilDefinition` now return `ChargeTimeUtil` and `AirCleaningCacheStore` from `app.display`. The mappers and `AirCleaningRepositoryImpl` look those up by the new classes, for example `_rootScope.get(AirCleaningCacheStore::class, ...)`. If the scoped declarations keep the old type parameter, the declarations no longer match what the definitions produce. Lookups by the new classes then find nothing registered under those types. So I swap the type parameters and imports here, and I point the `ClimateTabRepository` alias at `se.evtanor.vcc.ui.fragments.hometab.climate.tab.ClimateRepository`.

I keep the definition object names as they are rather than renaming them to match the new classes. That keeps the change small, and nothing keyed on the names needs to move. `CountdownWorker` stays in the hometab util package untouched. A test should start the Koin scope and check it. It should confirm that `ChargeTimeUtil` and `AirCleaningCacheStore` resolve from the base activity scope as single scoped instances. It should also confirm that `HomeDataMapper` and `AirCleaningDataMapper` construct. `HomeDataMapper` now also pulls `VehicleRepository2`, which probably needs to be registered in some module the scope can reach; that still needs a look.